The app-start harness that plays a user's launch under Robolectric starts Firebase by hand before it builds the launcher activity. This is a second emulation of device behaviour beside the fused location provider, and it couples the harness to Firebase. The harness should launch the app without that manual Firebase start, so that the start command and its test exercise only what the app itself does at launch.

Today BearStart grants the manifest's permissions and then calls FirebaseApp.initializeApp(app) before it builds the launcher activity with Robolectric.buildActivity. The class comment explains why: Robolectric starts no manifest provider, so the FirebaseInitProvider start never happens. Once the manual start goes away, that comment and the Firebase import are stale. The comment should then name only the fused location provider of Google Play services as the one device part played here. The rest of the flow stays as it is: the launcher class name goes into Home, and the activity is built and set up.

The risk is that something in the launch path still reaches for the default FirebaseApp and throws IllegalStateException when no app is initialized. I probably need to check whether the app now starts Firebase itself, or whether Firebase use was dropped, before I trust this. That is something to look at elsewhere in the project, not here. AppStart and its test are the check. The test should still reach the home screen with the town weather, the marquee and the topics once the activity is idled. It should also show no Firebase initialization error on the way there.